The IM message parsers build chat messages from bare numeric type codes, such as 8 for tip messages and 14 for meeting messages. These magic numbers are hard to read and easy to get wrong. Use the named message-type definitions instead, so each parser's intent is clear.

In AbstractImMessageParser, createTipMessage calls createMessage(8), then marks the message as shown, clears bodyContent and sets mContent. Nothing at the call site says that 8 means a system or tip message. MettingMessageParser has the same problem: it passes 14 into SimbaMessageGenerator.generatorUserMsg for meeting invitations. ChatMessageType in cn.calnotra.bean already has named codes. I'll switch to GUID_SYSMSG_TYPE and METTING_MESSAGE_TYPE and import ChatMessageType in both parsers. I could add local constants in each parser instead, but that would duplicate definitions that already live in one shared place.

This only holds up if GUID_SYSMSG_TYPE equals 8 and METTING_MESSAGE_TYPE equals 14. I also have to confirm that both are ints compatible with the existing parameters, since type values are probably stored in the database and switched on elsewhere. A test should check that createTipMessage still produces a message with type 8, mShow equal to 1 and the given content. A second test should check that meeting messages still carry type 14.